The video playback screen for saved creations refers to its layout, its views and the fullscreen window flag by bare integers. Examples are setContentView(2131558441), findViewById(2131362643) and setFlags(1024, 1024). Nobody can tell which layout or view is meant. The numbers also break silently if the resource table is regenerated. The screen should refer to its layout, video view and back button by named resources, and use the platform's named fullscreen flag. The behaviour should not change, and the code should match the other activities being cleaned up the same way.

Right now onCreate sets a layout by a raw integer and sets the window flags with 1024 as both value and mask. It finds the VideoView and the back ImageView by raw ids, with explicit casts. onClick compares view.getId() against the same raw back-button id that onCreate uses. The behaviour itself is fine: the video starts as soon as the screen opens, and back goes through onBackPressed. The problem is that these literals only work while the generated resource numbering stays the same. They also say nothing to a reader.

I'll import the app's R class and refer to R.layout.activity_play_video, R.id.play_video_view and R.id.play_video_back. I'll also import WindowManager so I can pass WindowManager.LayoutParams.FLAG_FULLSCREEN, whose value is 1024, as both flag and mask. With a typed, generic findViewById, the casts to VideoView and ImageView are no longer needed, so I'll drop them.

The click handler has to use the same symbol as the findViewById call for the back button. If the two drift apart, the back button does nothing. These resource names need to exist in the layout XML, and that still needs a look. A wrong name fails to compile, which is a better failure than a silent mismatch.

The other activities are getting the same treatment. I'm not adding any resource-renaming tool, only named references.

To test it, I'd open the screen with a video_path extra and check three things: the layout inflates and the video starts playing, the window is fullscreen, and tapping the back button closes the screen.